Collection lists load from the wrong endpoint. A favorite request, for example, is routed by the request's general type instead of the collection it asks for, so it can come back with the wrong list. The trash list also needs to reach the repository's collection list under the name it already uses.

Right now `createCall` picks the endpoint with `when (request.type)`. "favorite" goes to `liveRecentCollections`, and anything that isn't one of the named values falls through to `liveDocCollections`. `type` probably describes something other than which collection is wanted. If so, a favorite request whose `type` doesn't literally say "favorite" gets the generic list. The value that actually names the collection is `collectionType`. The same field exists on `DocCollection` and is set through `setFavoriteType`, so I switch on `request.collectionType`. The explanatory comment above the `when` still mentions `request.type` and needs a look. A null or unrecognised `collectionType` should keep falling through to `liveDocCollections`.

The trash list refers to the list as `listResource`. I could rename `docCollectionList`, but `collectionLiveData` and probably other callers depend on that name. A read-only `listResource` getter that returns the same object is less disruptive. Tests should check three things: a "favorite" `collectionType` calls `liveRecentCollections`; an unknown value calls `liveDocCollections`; and `listResource` is the same instance as `docCollectionList`.